BeanUtils.cleanUp spins forever when the log file, ibmnsi.log or the ibmnsi properties file can never be deleted, for example because another process keeps it open. This hangs the caller and burns a full CPU core. Cleanup should keep retrying those files for a bounded time, roughly ten seconds, and then continue with the rest of the directory instead of blocking indefinitely.

Right now cleanUp walks the directory listing. For a file whose name matches sLogName, "ibmnsi.log" or sIBMNSI_PROP_FILE exactly, it calls System.gc() once and then loops on files[i].delete() with an empty body. If the handle is never released, that busy-wait never ends and spins the CPU the whole time. The javadoc and inline comment also promise unlimited retries, so they have to change along with the code.

I'm replacing the empty loop with a bounded one. It tries delete, stops if that succeeds or if the file no longer exists, and otherwise sleeps one second, for at most ten tries. The exists() check covers the case where something else deletes the file between attempts, where delete() would keep returning false. InterruptedException during the sleep is swallowed and the loop just continues, which is probably fine for a cleanup helper. After the last try the method moves on without reporting failure. A test should hold one of these files open, or make it undeletable, and check that cleanUp returns in about ten seconds rather than hanging. It should also check that a deletable file is removed on the first try with no sleep.